Timber is imported under different aliases across the codebase. In VistaApplication it is `tr2`, elsewhere it is `Logger`, `Logger2` or `tr2`. That makes log calls harder to read, grep and review. Someone searching for `Timber.e` or `Timber.d` misses most call sites, and every file invents its own name for the same logger. The goal is for every file to refer to Timber by its real name, so logging looks the same everywhere. What gets logged, at which level, and how errors are handled must not change.

Right now VistaApplication imports `timber.log.Timber as tr2` and routes every log through that alias. That covers the RxJavaPlugins error handler, the database version debug line, the error lambdas of each `subscribeBy` on the mainViewModel streams and the dialog results, the "should not be called here" errors in `handleDestination`, the `UnexpectedError` branch in launch-event handling, the activity lifecycle debug lines, and `appInBackground`. Other files do the same thing with `Logger`, `Logger2` or `tr2`. The alias is purely a local name. It adds nothing except making the call sites unrecognisable as Timber.

The fix is to import Timber plainly and rename every use of the alias to `Timber`. I keep the same method on each call: `e` stays `e` and `d` stays `d`. I keep the same arguments too, including the `%1\$s` format string in `onActivityCreated` and the `e(e, message)` two-argument form in DateTimeParser. The only difference should be the identifier.

There were other ways to do this. I could pick one of the existing aliases as the house standard, or add a project-level logging wrapper. Standardising on an alias still hides what library is in use. A wrapper would change the call stack Timber sees, and tag inference probably depends on the caller frame. The unaliased name is the least surprising choice, and it matches how Timber is normally written.

The file also has other aliased imports, such as `q7` for AndroidSchedulers, `km2` for Otto's Subscribe and `jo1` for ObservableFilter. I leave those alone. The request is about logging, and widening the scope would make review harder. For the same reason I don't touch odd bits like `VistaDbHelper::class.java!!` or the "lol background" message text.

The main edge case is a collision. In each file I need to make sure nothing else is already named `Timber`, and that no other import uses the simple name. If two imports used the same simple name, the file would not compile. I also have to catch every use of the alias in a file. If I remove the alias import and miss one call, compilation fails, which is at least loud. Usages inside lambdas and anonymous objects are easy to overlook, for example the `ActivityLifecycleCallbacks` object and the `subscribeBy` error handlers. Several other files use `Logger`, `Logger2` and `tr2` the same way, including FeedbackActivity, FeedbackServiceImpl, OrderStateService, FormElementImpl, StoreMemberImageTarget, LoyaltyRewardDetailsViewModelImpl and RatingRepositoryImpl, plus the small error-handler objects. Those all need the same treatment. Afterwards I should grep the project for `timber.log.Timber as` to confirm no alias is left anywhere.

Because behaviour should not change, there is little to unit test. A successful build is the main check. If the project has a lint or detekt setup, a rule that forbids import aliasing for `timber.log.Timber` would keep this from creeping back. Any existing tests that plant a Timber tree and assert on logged messages, for example the "failed parse date string" error in DateTimeParser, should keep passing unchanged. They confirm that the level and message text are preserved.